The constructor of ReactInstanceOperation takes parameters named str, reactInstanceCallback and i, so callers cannot tell what each argument means without reading the body. Its @Override on execute also carries a stray path comment. Parameters should share the names of the fields they set, with no behaviour change.

Today the constructor takes a ReactHostImpl, a String str, a ReactInstanceCallback reactInstanceCallback and an int i. It assigns them to host, name, callback and kind. The argument order is host, name, callback, kind, while the body assigns kind first. That mismatch is easy to misread when the parameters are anonymous. I am renaming the parameters to name, callback and kind so they match their fields, and keeping the assignments qualified with this. I leave reactHostImpl alone because its field is host and its type already makes it clear. I also drop the trailing path comment on @Override, since the annotation alone says enough.

I keep the argument order unchanged, so every caller stays correct without edits. The execute dispatch, where only kind 0 is distinct, is left untouched. The sibling operation, dispatcher, callable and exception-handler classes get the same cleanup so the family reads consistently. Nothing changes at runtime. A test that builds the operation with each kind and checks which handler runs should still pass.